The random-playlet loader and the home short-video item both call PSShortUtil.requestFeedList for specific drama ids, but the calls no longer match that helper. The project needs to compile again, with the same behaviour: fetching the dramas by their ids.

In loadRandomPlayletList, once there are third-party ids, the code calls PSShortUtil.requestFeedList with a leading positional null, then thirdIds, then a named listener. The helper now takes ids first, with defaulted index and count, and then listener. Passing null and then thirdIds positionally would put null into ids and try to put a list into index, so the call fails to compile. Naming the argument as ids = thirdIds and leaving index and count at their defaults fits the helper. Because the list is non-empty, the helper routes it to requestFeedListByShortPlayIds, and paging never comes into play.

The anonymous listener already declares the ShortPlay type argument, so its onFail and onSuccess bodies, which relaunch in viewModelScope, probably need no change. HomeShortVideoItemViewModel has to be moved the same way, from shortPlayIds to ids, and its listener needs the generic type. A test should check that a non-empty id list reaches the by-ids request and that failure still publishes the bean with no shortPlay attached.